Our MutableStateImpl is littered with explicit casts to ValueRecord wherever it fetches a record through the SnapshotKt helpers (reading the value, writing it, and in toString). They add noise, make each call harder to read, and hide that the record type is already known at these points. I want these accessors to read cleanly, with no cast on the snapshot lookups, while getValue, setValue and toString behave exactly as they do now.

Today getValue casts the result of SnapshotKt.readable(firstRecord, this) to ValueRecord, setValue casts both SnapshotKt.current(firstRecord) and the record returned by overwritableRecord inside the global lock before calling setValue on it, and toString casts current(firstRecord) before reading the value. The first argument to each helper is firstRecord, already typed as ValueRecord, so the helpers probably return the same record type they are given; I still need to confirm their signatures declare it, because if they return a plain StateRecord the code stops compiling without the casts. If they do, the casts are redundant, and dropping them is a compile-time-only change: same calls, same order, same lock around choosing the snapshot and writing the record, same equivalence check that skips writes.

I prefer removing the casts outright over wrapping the lookups in private typed helpers inside this class, since that would just move the cast elsewhere and add indirection. Nothing else in this file needs to change, and since behaviour is identical, the existing tests covering reads, writes, dropped equivalent writes and the toString format should keep passing unchanged; a compile of the module is the real check here.